Donations that match no configured reward never advance the stored last-donation id, so they are probably picked up again on every poll. Donor names with spaces or symbols can also break the reward command. Every processed donation should be remembered, and commands should stay well-formed.

Right now the loop checks each donation against the configured entries. It updates lastDonate and calls ConfigHandler.save only when finded is true. A donation that matches nothing leaves the stored id where it was, so it is probably fetched and scanned again on every pass and never marked as done. I want lastDonate set from donation.getInt("id") for every donation, and the config loaded, updated and saved after the finded branch, not inside it. That saves the config once per donation instead of once per matched donation. It is more disk work but it keeps things simple, and the behaviour stays correct if the run stops partway through.

The name inserted into cmd goes in raw. A name with spaces, quotes or other symbols could split or corrupt the command text. So I strip non-word characters from the name before replacing {username} in cmd. The title line keeps its existing escaping so the visible text stays readable.

This thread adds to DonPayInteg.commands while something else probably reads from the list. I am switching that list to a Vector, but the code that drains it still needs a look.

A test should check three things: a non-matching donation still advances the saved id, a matching one queues both commands, and a name with special characters gives a cleaned {username} in the command.